The friend-guide presenter reads preferences through the old "2"-suffixed accessors: UserPreferences.instance.isNvUser2() and AppPreferences.instance.getContentLanguageCode2(). The preference holders now expose these values as plain Kotlin properties. The recommended-friends call should read them the same way, so this code stays consistent with the preferences API and keeps compiling.

Right now getRecommendFriends goes through the singleton instance and calls isNvUser2() and getContentLanguageCode2(). It feeds the results into api.getPYMKList with "nux", page 1 and true, then applies RxCache.passThroughTransformer(). The preference objects are being turned into Kotlin objects with properties, which is why call sites elsewhere are moving from names like contentLanguageCode2 to contentLanguageCode. These "2" accessors are probably going away, so this call site has to move too. I switch to UserPreferences.isNvUser and AppPreferences.contentLanguageCode, reading them directly on the objects. Going through .instance would also work, since other call sites still do, but direct access is simpler.

All other arguments and the transformer stay as they are. The values should still be read when the method is called, not at subscribe time, which matches the doc comment. I still need to check that isNvUser exists on UserPreferences with a Boolean type matching the API parameter. A test should confirm that getPYMKList receives the current nv-user flag and content language code.